In the comment news list, administrator and net-sales users get the empty view, but the pull-to-refresh spinner never stops. Also, when a later page fails to load, the next load-more skips that page. The spinner should always finish, and a failed page should be retried on the next load-more.

The request method has two paths. The administrator / net-sales path calls showNoDataView() and returns without a request, so nothing ever finishes the refresh or load-more that SpringView started, and the spinner keeps spinning. The normal path sends the request. On error, page 1 falls back to the empty view and onFinishFreshAndLoad() is called. For a later page only the spinner is finished, and `page` keeps its incremented value. That value is probably bumped before the request on load-more, so the failed page is skipped the next time.

To fix this, the role branch also calls binding.springView.onFinishFreshAndLoad(). In the error callback, a failed page above 1 rolls back with page--, while the loaded items stay on screen. I still need to confirm that load-more really increments `page` before calling the request. Otherwise the decrement would go too far back.

A test should check three things: a restricted role stops the spinner, a failed page 2 is requested again as page 2, and a failed page 1 still shows the empty view.